In the relative-time formatting helper in AppUtils, the local variable names confuse readers. A Calendar called localDate holds "now" and is then moved to the given timestamp. The local* fields end up meaning today and the current* fields mean the given time, which reads backwards. A comment is needed just to explain this, and the comparisons in the branches ("刚刚", "分钟前", "昨天", dated output) are easy to misread. Rename things so each name says plainly which moment it describes, with no change to behaviour or output.

The method computes secondDistance from System.currentTimeMillis() minus lastTime. It then takes a single Calendar from Calendar.getInstance() and reads year, month and day-of-month into localYear, localMonth and localDay. Next it calls setTimeInMillis(lastTime) and reads the same three fields into currentYear, currentMonth and currentDay. So "current" means the given timestamp and "local" means now. That is the reverse of what most readers assume, and a comment has to say so. Every later branch compares these pairs: the future-date branch checks the year only, the same-day check picks between "分钟前" and the hour form, and the dated fallback checks whether the year matches.

This is purely a naming problem, so I want names that state the moment outright. I'll use todayYear, todayMonth and todayDay for the reads taken before the calendar moves, and givenYear, givenMonth and givenDay for the reads after it. The Calendar itself becomes calendar, because it is neither "local" nor "date" for its whole life. I considered using two Calendar instances so the ordering trap goes away. But that adds an allocation and a second call to read the clock, so the two reads could straddle midnight differently than secondDistance does. Keeping one instance and one order avoids that. The comment stays, shortened, still warning that the three reads must come before setTimeInMillis.

Each comparison has to keep its exact shape: year equality in the future branch, year, month and day equality for "today", and year equality in the final else. They are all symmetric equality checks, so swapping sides is harmless, but I'll keep today on the left throughout for consistency. The branch conditions for "昨天" aren't all in front of me, so I need to check them for any use of the old names before compiling. I'll also search the rest of the method for leftover references. Since these are locals, nothing outside the method is affected.

Behaviour must not change, so tests should pin down the current outputs. A timestamp 60 seconds or less in the past gives "刚刚". One a few minutes earlier the same day gives "N分钟前". One over an hour earlier the same day takes the hour branch. One yesterday gives "昨天", plus HH:mm when isNeedTime is set. An older date in the same year omits the year, and a date in another year includes it. A future timestamp takes the MM-dd or yyyy-MM-dd form depending on the year.